The main screen still drives its status and navigation bars through the older ImmersionBar2 helper, while the base activities it builds on now use the standard ImmersionBar library. The screen should use the same library so the bar code is consistent and the old helper can be dropped. The per-tab look must stay as it is: the first and third tabs use the navigation bar colour with dark status-bar text, and the code tab uses a transparent navigation bar with light text.

In the tab-switch handler, each of the three cases calls setImmersiveConfigFull and then builds an ImmersionBar2 chain. The calls are named oddly for what they receive. statusBarColor gets statusViewId, which is a view id. statusBarAlpha gets statusBarColor, which is a colour. The code tab calls transparentNavigation. The base activities now import com.gyf.immersionbar.ImmersionBar, so this screen is the one still tied to the old helper. I switch it to the same class.

ImmersionBar's statusBarColor and statusBarAlpha do not take these arguments, and it has no transparentNavigation, so I map each call by what its argument means rather than by its name. The view id goes to statusBarView, the colour goes to statusBarColor, and transparentNavigation becomes transparentNavigationBar. navigationBarColor(navBarColor), statusBarDarkFont and init() stay the same. Keeping the old names and only changing the import would pass a view id where the library expects a colour, which is the wrong call. I'm not fully sure how ImmersionBar2 read its arguments, so checking the result on a device matters. setImmersiveConfigFull and the statusView.setVisibility(View.GONE) that follows each chain stay in place. Dark font stays true for tabs 0 and 2 and false for tab 1.

statusBarView needs statusViewId to resolve to a view in this layout, so that id still needs a look. The remaining ImmersionBar2 references elsewhere in the project also need checking before the helper can be removed. A test, probably manual or instrumented, should switch through all three tabs. For each tab it should confirm the status bar colour, the text darkness, the navigation bar colour or transparency, and that the status view stays hidden.